The ball-movement code builds its actions through numbered factory variants such as CCDelayTime.action_2 while elsewhere calling the plain action form. This inconsistency makes the code harder to read and maintain. Every action should be created through the single, consistently named action factory.

In StopAndGoBall the pause between the two moves comes from CCDelayTime.action_2(time * 0.5f). The moves beside it are built with CCMoveTo.action. The numbered suffix is unclear, and it appears across the other ball classes too: CCHide.action_2, CCCallFuncN.action_2, CCBezierTo.action_2 and CCMoveBy.action_4. I want one naming scheme, so I'm switching every caller to the plain action factory with the same arguments. Renaming one class alone would leave the project half converted. The delay duration, time * 0.5f, stays exactly as it is.

The risk lies in whether action really has the same signature and behaviour as the numbered variant for each class. I still need to check that in the action library before trusting the switch. The pause length is the main thing to protect: the ball should still stop above the goal for half of time and then drop. A test should confirm the sequence's total duration and where the ball pauses.